The dispatching lambda class in the QR-scan screen code doesn't build. Its branches call library composables the way the Compose compiler lowers them: an explicit Composer, packed changed flags, default masks, and loosely typed lambda captures. Several targets are internal to their libraries or can't be reached at all. I want each remaining branch to call its composable as ordinary Kotlin, with properly typed content lambdas, so the file compiles against the current libraries. Restart behaviour must stay the same: branches that forced a re-run on restart still do, and the context-menu column keeps its fixed flags.

Today ScanQrScreenLambda40 switches on an index and calls one library composable per case. It passes p1 as a Composer and updateChangedFlags of the captured flags ORed with 1, while case 1 instead passes updateChangedFlags(1) and a trailing changedFlags argument. The content lambdas are cast to ComposableLambdaImpl or to raw Function1 and Function3 types. That is the compiler-lowered shape of these calls, and source code can't write it: Kotlin won't let me pass a Composer into a @Composable function by hand. Some of the callees, such as OpenContextMenu, SoftKeyboardListener, LifecycleStartEffectImpl and MarkdownCode, are internal or private to their libraries.

My plan is to wrap each call in a composer extension and keep the composable call itself plain. I'll use recompose(flags) on the restart cases and compose(updateChangedFlags(1)) on the context-menu column. Those helpers in net.belrivex.wallet.compose are what the contacts and donau code now import as well, so the whole module goes through one place. I still need to check that recompose applies the same "flags or 1" forcing the old inline calls did. The comment above case 2 describes that rule and must stay true.

Visibility of the remaining callees is the other problem. ContextMenuColumnBuilder, ContextMenuColumn, ProvideBasicTextContextMenu and HandlePopup are not public API. Rather than copy them, I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is brittle across library upgrades, but it keeps behaviour identical. For OpenContextMenu, SoftKeyboardListener, LifecycleStartEffectImpl and MarkdownCode, I'll drop cases 4, 7, 10 and 13 instead of reaching further in. I still have to look at every place that constructs ScanQrScreenLambda40, such as the donau screen passing index 18, to confirm nothing passes those four indices. I also need to check what happens for an index that no case matches.

Each case has its own detail. Case 1 no longer passes its captured changedFlags. That value held the default-parameter bits, and with every argument now given explicitly, the default mask has nothing to carry; I'll note that in its comment. In case 3, BoxWithConstraints has a defaulted parameter between alignment and content, so content has to be passed by name. Case 5 needs a provider argument that the old call didn't spell out. I'll pass a three-argument lambda that does nothing and confirm that matches the library's default. The casts become real function types: ColumnScope and BoxWithConstraintsScope receivers, @Composable (SnackbarData) -> Unit, ContextMenuScope for the builder, and TextContextMenuProvider? for the composition local.

The imports follow these changes. View, Density, LifecycleOwner, the lifecycle effect types, TextContextMenuSession, TextContextMenuDataProvider and MarkdownCode go. ContextMenuScope, BoxWithConstraintsScope, SnackbarData, TextContextMenuProvider and Composable come in. The other cases in the class, such as case 9 and the balances and contacts recompose calls, keep their current shape here. I need to make sure they still resolve now that the contacts module changed alongside.

A test should build the lambda for each remaining index and invoke it inside a composition. It should check that the intended composable renders with the captured modifier, colours or state. It should also check that a restart with flags of 0 still re-runs the body rather than skipping, and that the context-menu column behaves the same whatever flags it was captured with.